The filter template screen still uses the old ways of reaching the shared helpers: a toast class called `ToastUtil` with `show`, and `instance()` calls on the report and OSS-upload helpers. The rest of the app is moving to one convention: toasts go through `ToastUtils.showToast`, and each singleton helper is reached the same way. Until this screen matches, it probably won't build against the updated helpers, and the codebase stays inconsistent. Bring it in line. Behaviour must not change: the same toast messages, the same report events, and the same upload-failure handling.

This activity calls `ToastUtil.show(...)` for every message. These are the "请重新选择图片" check, the "上传失败" upload failure, and the network-error or server-message fallback after the request. It reaches the helpers through `ReportHelper.instance()` and `OssHelper.instance().upload(...)`. Other screens use a mix of accessor styles for the same helpers, including `getInstance()`, `get()` and `apiService()`. The helpers are being settled on one property-style `instance` and a `ToastUtils.showToast` entry point. Once that happens, these function-call forms and the old toast class probably stop resolving. This file is one of the call sites that has to follow.

I could keep the old names alive as thin aliases forwarding to the new ones. That would leave two spellings for every helper, which is the inconsistency this work is meant to remove. So I update the call sites directly. The same rewrite applies to `FaceSelectPop`, `RecoveryDialog`, `AmwayApplyActivity` and `FilterCenterFragment`, and probably to more files. I still need a project-wide search for leftover `ToastUtil`, `instance()`, `getInstance()` and `get()` usages on these helpers so none survive.

The substitution has to keep behaviour the same. The "detail" report still fires in `onCreate` after `extendHelper.onEnter()`. The "use" report still fires only when `isFree` is false. An empty or null upload URL still calls `hideLoading()` before the toast and returns from the coroutine. The message texts stay exactly as they are, including the existing wording of the network-error string. The first check is that the module compiles. After that, a test or a manual pass should confirm each toast text appears on its path and the report events fire with the same uuid and event names.